The order-cancel UI test does not behave like a phone. Under Robolectric nothing draws frames, so the Trade tab's pager never slides to the tab the way it does on a device. The test should drive the screen as a user would see it, so its result reflects real behaviour.

CancelOrderTest.cancelOrder logs in through OrderRun.loggedIn(), places a limit order at 95.125 with DemoRun.limitOrder, and finds that order's number in OrderRun.orders(). It then cancels the order from the pop-up that opens when the order is tapped in the Trade tab's list. By default Robolectric skips real draw traversals, so the pager probably never runs the frame-driven scroll that brings the Trade tab on screen. The list and the pop-up may then be reached in a state no phone would show. The simplest fix is to turn on real draw traversals through ShadowView.setUseRealDrawTraversals(true) as the first step of the test, before the activity starts. I prefer that to forcing the pager's position by hand, because forcing it would hide the real sliding behaviour.

The flag is static on ShadowView, so it could carry over into other tests in the same run. I still need to check whether Robolectric resets it between tests. If it doesn't, this test should reset it afterwards. The test should still pin down that the 95.125 order goes away after it is cancelled from its pop-up.